On the team QR-code screen, tapping the share button before the team's info has loaded crashes the app, because the info is still missing. A tap at that point should do nothing. Once the info arrives, sharing should work as it does today.

In MyTeamCodeActivity's onClick, the loginButton branch draws the layout to a bitmap and builds an intent for UMShareActivity. It reads bean.getName(), getId() and getLogo_url(). bean is only set by getData's success callback. If the server answers slowly, the user can cancel the loading dialog and tap share while bean is still null, and that throws a NullPointerException. I'll add the null check to the branch condition itself, so an early tap falls through and does nothing, with no toast and no retry. That matches the guards TeamManageActivity gets on its invite branches in the same change, and it keeps the existing success path untouched. I'll also update the comment to say a tap is ignored until bean is set.

A test should hold the team's info request on the server and open the code screen. It should cancel the dialog, tap loginButton, and assert that no activity was started. Then it should release the hold and confirm the name still fills in.